Several UI strings already exist in the string table, but no named accessor reaches them. They include the Home and GIF tab labels, the delete-frames loading and load-failed messages, the transparent-background processing title, a set of selection, VIP-width, keep-first and example-title templates, and the cloud-task "keep previous task" text. Callers need readable accessors for these so screens and formatters stop depending on raw index numbers.

Right now StringTable exposes most entries as numbered stringNNN methods. A few of them have descriptive wrappers, such as titleText over string462 and headerText over string936. Entries 102, 103, 215, 216, 339, 704, 705, 708, 906 and 944 already have numbered readers, and I plan to put named getters over them next to the existing wrappers. Index 697 (0x2B9) has no numbered reader at all. It sits right after string696 (0x2B8), so I add string697 reading values at 0x2B9 and then vipMaxWidthTemplate over it. Keeping the numbered layer and wrapping it, rather than reading values directly in each getter, follows the pattern the file already uses.

The new getters go right before titleText and headerText. That placement separates the existing doc comments from the methods they describe, so I should move those comments back onto titleText and headerText.

The template getters probably feed placeholder-based formatting such as the MessageFormatter helpers that are growing alongside this. I still need to check which placeholders each entry actually contains. A test should pin each getter to its index, especially that string697 reads 0x2B9 and not a neighbouring entry. It should also check that getCloudTaskKeepPreviousTask returns entry 944 and not 943, which cloudTaskStayOnPage already uses.